The dispatch methods in the Screen2 frame class, apply0, apply1, apply2 and apply4, use parameter names that say nothing, such as moduleMethod, obj, obj2, obj3 and obj4. Anyone reading the switch cases has to count positions to tell which argument goes where, and this is hardest in the four-argument calls to dispatchEvent and dispatchGenericEvent. The parameters should be renamed so the method and each positional argument read plainly. Behaviour must not change: every selector has to keep routing to the same Screen2 call, with the same casts, null handling and fall-through to the superclass.

Right now every apply method in this ModuleBody subclass switches on the selector of its ModuleMethod parameter and forwards to a method on this.$main. apply0 covers selectors 17 through 25, for example AdMob_Banner1$AdLoaded at 25. apply1 handles getSimpleName, androidLogForm, the form-environment lookups and the error helpers. apply2 handles the environment and event registration calls. apply4 handles addToComponents, dispatchEvent and dispatchGenericEvent. Any selector without a case goes to the matching super method. The logic is fine. The only trouble is that the parameters are named moduleMethod, obj, obj2, obj3 and obj4.

Those names hurt most in apply4. The dispatchEvent case casts the first argument to Component, turns the second and third into strings when they are non-null, and casts the fourth to Object[]. The dispatchGenericEvent case uses the third argument as a boolean by comparing it with Boolean.FALSE. With obj and obj2 it is easy to miss that the first parameter is number one and the second is number two. I want names that show position directly: method for the ModuleMethod, and arg1 to arg4 in that order. They match the apply0..apply4 arity convention, and the number in each name equals the argument's position.

I also thought about giving the parameters meanings, like component, eventName or handler. That does not work. One apply4 parameter is a Component in case 14 and something else entirely in case 9, where addToComponents gets four untyped values. A semantic name would be wrong for at least one case in every method. Positional names are the only ones that hold across every branch of a switch. I am also leaving the casts and the ternaries where they are. Moving them into helper methods would be a real refactor with a chance of changing behaviour, and that is not the point here.

This is a pure rename inside each method body, so I need to be careful to change every use in a body, including the argument lists passed to super.apply0, super.apply1, super.apply2 and super.apply4 in the default branches. Parameter names are not part of the override signature, so the @Override annotations and the ModuleBody contract stay the same. The renamed parameters do not shadow any field; the class field in view is $main. I still need to check that nothing else in this class, such as an apply3 or applyN if one exists, uses the old naming. If it does, I should probably rename it too so the class stays consistent. Nothing outside these method bodies can refer to the parameter names.

There are a few edge cases to keep exactly as they are. The null checks before toString on arguments two and three in case 14, and on argument two in case 15, must stay. The comparison against Boolean.FALSE must stay an identity check. The Symbol casts in the apply1 and apply2 cases must stay. Selector 4 appears in both apply1 and apply2, meaning lookupInFormEnvironment with one or two arguments, and each must keep its own form.

Any test should show that routing did not change. For each selector, calling the matching apply method should produce the same Screen2 call with the arguments in the same order. Unhandled selectors should still reach the superclass. In particular, a test should call apply4 with selector 14 and null second and third arguments and check that nulls get through, and call it with selector 15 and check that a false third argument arrives as false while any other value arrives as true.